The handwritten signature screen forgets which order it belongs to when Android destroys and recreates it, for example after the app is killed in the background. The recreated screen then uploads signatures without an order id. The screen should keep its order id through recreation, just as it does on a normal first open. Separately, clearing the pad currently resets the canvas to a fully transparent colour. After a clear, the pad should show the same white canvas a signer expects.

Today HandWrittenSignatureFragment only has a constructor that takes orderId and stores it in mOrderId. When the system restores a fragment, it builds it again through a no-argument constructor and hands back only the saved arguments. Any field set in a custom constructor is lost. On restore the fragment either fails to instantiate or comes back with mOrderId null, and each upload copies that null into the request. The fix that fits how fragments are restored is to keep the order id in the arguments Bundle. I'll add an empty public constructor, have the existing constructor also put "orderId" into a Bundle and call setArguments, and have initView read mOrderId back from getArguments() when it isn't null. Callers that use new HandWrittenSignatureFragment(orderId) keep working unchanged. I'm keeping the field rather than reading the arguments at every use, because the field is already copied into each upload. Reading it once in initView is the least change.

The clear handler calls clear(), then reapplies the pen colour and width and sets the canvas to "#00000000", which is transparent. I'll make it Color.WHITE so a cleared pad matches what a signer expects. The comment in initView says the pen settings there must match the clear handler, so I should check whether initView sets a canvas colour too and keep the two in step.

The same pattern goes into the legal-representative signature, contract preview and suggestion list fragments. Callers that used to build a fresh Bundle must reuse getArguments() so they don't wipe the stored values. A test should recreate the fragment, for example with a scenario that survives a configuration change or process death. It should then confirm the upload still carries the order id and that clearing leaves a white canvas.